The logger is not safe when several threads use it. A background cleanup thread sets the "cleaning in progress" state while other threads call toFile(), so a log line can slip through to a file that is about to be deleted and recreated, or the queued-message buffer can be corrupted. Separately, Log.i() logs at debug level instead of info. Both should behave correctly.

Right now mFlagCleaning is a plain boolean. The cleanup Runnable sets it from its own thread, and toFile() reads it, along with mLogFile and the string buffer mLogsToFileTmp, from whatever thread is logging. Nothing orders these accesses. A caller may never see the flag change, or may check it just before it flips and go on writing. Two concurrent toFile() calls can also interleave their appends to mLogsToFileTmp and their file writes. The comment on the Runnable says the flag exists to stop toFile() reopening a file that is about to be deleted, so the flag only does its job if setting it is ordered against a toFile() already in progress.

The smallest fix is to make toFile() synchronized on the Log instance and to set the flag inside synchronized(Log.this) in the Runnable. That way the flag flips only between two toFile() calls, never in the middle of one. I am also marking the flag volatile so any unsynchronized read elsewhere sees the latest value. Wherever the cleanup code later clears the flag, it probably needs the same lock, and I should check that. Holding the monitor during file I/O serializes logging, which is acceptable at this volume. A test should run concurrent toFile() calls while a cleanup happens and check that no entry is lost. The Log.i fix is a one-line change to call android.util.Log.i.